The screen-off verifier that decides whether a sleep punch-in looks plausible always looks back over a fixed three weeks of history. It ignores the number of days it is asked to consider, unlike the companion verifier, which honours it. The look-back window should follow the requested number of days so both verifiers judge the same span of history. While this area is being touched, the screen-on/off handling and the likelihood helper should also read more clearly: use the platform's standard action names instead of hand-typed strings, and spell "likelihood" correctly.

Inside the verification routine in ScreenService, the start of the query window is computed as today's start minus 21 days plus one day. A `days` value is in scope there, probably passed by the caller, but the arithmetic never uses it. Whatever the caller asks for, the routine queries the same 21-day span. The SmartVerifier counterpart computes its start as today's UTC start minus `days` days plus one day, so the two disagree as soon as anyone passes something other than 21. That mismatch is the real defect, and the fix is to put `days` where the literal 21 is now.

I keep the rest of the arithmetic as it is. The "+ one day" is deliberate: together with an upper bound at tomorrow's start, `days` of 21 covers today and the 20 days before it. The comment above the computation describes exactly that 21-day case, so it still holds as the typical example. I briefly consider moving the window into a shared helper that both verifiers call. But the two compute "today" differently: one uses Functions.getTodayStartTime, the other SleepBot.getToday_UTCtime. Unifying them is a separate question, so I leave it alone.

Edge cases follow from the formula. With `days` of 1 the start is today's start, so only today's entries count. With 0 the start moves to tomorrow's start and the window is probably empty. How an empty cursor affects numEntries and the likelihood division needs a look in the surrounding code rather than an assumption. Large values simply widen the history. I don't add clamping; callers presumably pass 21, and for them behaviour is unchanged.

The other edits are about readability and don't change behaviour. The punch intent's action and the receiver's filter and comparisons are spelled as raw "android.intent.action.RUN", "SCREEN_ON" and "SCREEN_OFF" strings. Intent.ACTION_RUN, ACTION_SCREEN_ON and ACTION_SCREEN_OFF carry exactly those values, so the filter and the equals checks match the same broadcasts. The constants just rule out typos. The private helper getLikelyHood becomes getLikelihood, matching the rename SmartVerifier is getting. The only call site is the returnValue comparison against total_limit, so that changes too. In the same helper, sub3 and add3 are declared final on one line and assigned a few lines later. I fold the declaration and assignment together. The midnight wrap-around logic for sub1 through add3 stays exactly as it is.

Nothing outside this file needs to follow, because the helper is private. The alarm method already takes the idle limit. Its parameter rename elsewhere doesn't affect the setPunchAlarm call here, which passes Preferences.getIdleLimit(context) positionally.

A test should pin down the window. Given a fixed "today start", it should check that the query's lower bound equals today start minus (days − 1) days for a couple of values such as 7 and 21. It should also check that entries just outside the window stop influencing the result. A second check should confirm the receiver still reacts to Intent.ACTION_SCREEN_OFF by arming the alarm and to ACTION_SCREEN_ON by doing nothing. The wrap-around indices for hours 0, 1, 22 and 23 are worth asserting too, so the refactor around sub3 and add3 can't silently shift a neighbour hour.